The booking-edit tests have no coverage for changing a booked ride's drop-off, or for giving a ride booked at a station a new pick-up through the meeting point picker's address button. These paths should be tested. The station-booking setup that the meeting point test builds by hand should be reusable by those tests instead of being copied into each one.

Right now MeetingPointTest builds its scenario inline. It calls bookedRideForTomorrow(), then state.addStation(), then points booking.pickup at state.meetingPointPlace("MP-91"). I need that same "ride at Gare Montparnasse, Sortie Hall 1" setup for a new pick-up-address test. Copying those three lines again would spread the MP-91 detail across files. So I'm moving them into a helper next to bookedRideForTomorrow in the ordering test helpers, called bookedRideAtStation, and MeetingPointTest will use it. MeetingPointTest never reads the booking, so it can destructure it as an underscore. Its firstRun still adds the station on the app side, so that lambda stays as it is.

The pick-up test and the drop-off test both go through the address search. That needs a shared helper: type a query, wait for the completion row with the street, click it, and wait until the edit screen is back. Each test should check that the new street ("10 Rue de la Paix") shows on the edit. After saving, it should assert that the backend booking's pickup or destination street is "Rue de la Paix".